The external search presenter's Rx calls use short, unclear method names (b, j, d, A, h, o, y, and Schedulers.c()) where the RxJava API names belong. They make the search flow hard to read, and they probably don't compile against the library. The search should keep working as it does now: load catalogue books on a background thread, resolve their paths, wrap them as search items and show the results on the main thread. It should be written with the library's real API names.

Right now searchBooks chains calls on the observable from getCatBooksAsync: A with Schedulers.c(), two h calls that take the resolve-paths and item-holder functions, o with AndroidSchedulers.mainThread(), and y with showSearchResults. It passes the result to addSubscription. The helpers are the same: parseBooks ends with subscriber.b() after onNext, toItemHolders returns Observable.j(holders), and loadBookCovers wraps parseBooks in Observable.d. The roles are clear from how each call is used, so I map each one to its RxJava 1 name: subscribeOn(Schedulers.io()), flatMap, observeOn, subscribe, onCompleted, just and create.

I'm keeping the behaviour exactly as it is, not redesigning the pipeline. The comments already say what is needed. Parsing has to run inside the create lambda for each subscriber, not when the observable is built, so create stays and defer isn't needed. showSearchResults touches views, so observeOn(mainThread()) stays right before subscribe. flatMap matters because each step returns an Observable. I'm also mapping Schedulers.c() to io() for the repository read, since the other presenters map c() to io() and a() to computation(). Other presenters in the project use the same mangled pattern and need the same fix. Some of the Kotlin ones still end with .y, so I'll check that those are finished too.

A test should check that parseBooks emits the reversed list exactly once and then completes. It should also check that searchBooks, with schedulers swapped through the RxJava and RxAndroid hooks, delivers the item holders to showSearchResults on the observe scheduler, and that nothing is parsed before subscription.